When the app is rotated while a screen such as Arrays is open, the activity comes back with the restored screen and the sections list both on display. A restored screen should appear alone, as it did before rotation, and next and previous should keep working from it.

In onCreate, MainActivity sets up the sections ListView and its adapter, and the list stays visible. Tapping a section probably hides the list and opens the first screen of that section in R.id.container. On recreation, the fragment manager restores the fragment in the container on its own, but nothing hides the list again, so the two overlap. I can't just reopen a screen from onCreate, because that would stack a second fragment on the restored one. The simplest fix is to check, after the list is built, whether findFragmentById(R.id.container) already returns something, and if so set the list to GONE. On a first launch nothing is in the container, so the list still shows.

The test taps ARRAYS, calls controller.recreate() and looks up the sections view again on the new activity. It then asserts that the shown fragment is Arrays and that the list is GONE. It also presses R.id.n, expecting ArrayTypes, and then R.id.p, expecting Arrays again. Those two steps check that the restored screen's navigation still works after recreation.